UserViewModel still refers to PayTemplateRepository through a lowercase `instance` field, and it launches its collector through a `launch$default` helper with a bitmask argument. Other code in the project reaches the repository's singleton through `INSTANCE`. The view model should use that same singleton and start its coroutine with explicit, readable arguments. That keeps it consistent with its neighbours and lets it compile against the current repository.

The constructor reads PayTemplateRepository's static singleton only to force the class to initialize. It reads it as `instance`, but PayStateCollector calls `PayTemplateRepository.INSTANCE.fetchPayTemplate`, so the field the rest of the code relies on is `INSTANCE`. I'll switch the constructor to `INSTANCE`. Its only job is to trigger class initialization before the first refresh, and reading a different field probably doesn't do that reliably.

refreshPayState calls `launch$default` with three nulls and a mask of 3. Those arguments mean "default context, default start". I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which keeps the behaviour but states it plainly. The neighbouring view models are dropping helper channels for kotlinx `Channel` in the same spirit. Each call still starts a fresh PayStateCollector in viewModelScope. A test should confirm that constructing the model initializes the repository, and that one refreshPayState call leads to exactly one fetchPayTemplate call.